The suspension-update path in ComponentSuspendManagerImpl builds its per-app update map with the project's own FrozenMap/FrozenMapBuilder types. Several other classes are moving to Guava's ImmutableMap. This one should do the same, so the code uses one standard immutable map and the scheduler gets a consistent map type.

Right now the method that applies a SuspensionState2 and TreatmentReason to a set of packages sizes a FrozenMapBuilder with FrozenMap.builderWithSize(packages.size()). It fills the builder in the loop over AppInfo and then passes updates.build(true) to scheduler.update(..., 2). Neighbouring classes such as GetUsageUncachedFunction, AppUsageCalculator and DashboardDependencyProvider are switching to ImmutableMap, so this class should follow. I think it's fine to mix the two types here, but not for long.

The direct replacement is ImmutableMap.builderWithExpectedSize for the presize. For the final call I'll use buildOrThrow, which I read as the strict counterpart of build(true): it fails on duplicate keys rather than silently merging. That means two identical AppInfo keys would now fail fast, so I need to check that packages cannot yield duplicates. I also need to look at whether scheduler.update declares or expects a FrozenMap parameter, and adjust its signature if so. A test should check that the scheduler receives one entry per package with the computed state.